In the data entry activity, the date and time labels are held in fields called `date_1` and `time_1`. These names say nothing about what the fields hold, and they break the camelCase style used by the other fields. Please give these two TextView fields descriptive camelCase names so the code is easier to read and maintain. Behaviour should not change at all.

The activity keeps two TextView fields, `date_1` and `time_1`. In `initUI` they are bound to `R.id.bpenter_date` and `R.id.bpenter_time`. The date picker callback writes the formatted year-month-day string into the first, and the time picker callback writes the hour:minute string into the second. The numeric suffix hints that there might be a second date or time field, which is misleading, and the underscore style clashes with neighbours like `mMeasureTag`, `mIWork` and `calendar`. I'll rename them to `dateText` and `timeText`. That fits the plain camelCase used by `calendar` and `temperature`, rather than the `m` prefix some other fields use, and the names say exactly what each view shows.

This is a pure rename. The view IDs, the listeners, the formatting with `Locale.getDefault()` and `%02d`, and the picker setup all stay as they are. The fields are private, so other classes can't reference them. Still, I need to catch every use inside this class: the declarations, the two `findViewById` assignments, and the two `setText` calls in the picker callbacks. Any use I miss would stop compiling, so I'll search the file for the old names before finishing. No new test is needed beyond checking that it compiles and that picking a date and a time still updates the labels.